The error manager's entry points have cryptic one-letter names. In the Nearby Connections code, and in every other caller, a reader cannot tell from `h(...)` or `v(...)` whether the call reports an error and carries on or aborts with an error. This makes failure paths hard to review. For example, it is unclear whether a failure callback still runs after the error is raised.

I want the error-reporting API called by names that say what each entry point does. Every call site should be updated with no change in behaviour, so the code documents its own error handling.

In this class, every failure path but one goes through `WDErreurManager.h(WDAppelContexte.getContexte(), message)`. That covers a refused permission in the permission check, a non-timeout status in both connection-result handlers, a `FileNotFoundException` when opening a file payload, and the `onPayloadSendFailed`, `onPayloadFailed`, `onDiscoveryFailed`, `onConnectFailed` and `onAdvertisingFailed` hooks. After each of these calls, the callback runs with `false`, `RESULT_ERROR` or a `0` payload id. The `default` branch of the connection-type switch instead calls `WDErreurManager.v(...)` with the `CONSTANTE_INVALIDE_2` message and is followed by `return null`.

The problem is not a wrong result but unreadable intent. `h` takes a context and a message and, judging from the code that follows each call, returns normally so the callback can fire. `v` takes only a message and reads like the raising variant. Elsewhere, `w(e)` takes an exception and `j(context, message, systemMessage)` adds a system detail. I am going to map them to `reportError`, `throwError`, `reportException` and `reportErrorWithSystemMessage`.

Before I commit to `throwError`, I have to read the body of `v` to make sure the name is true. If it does throw, the `return null` after it here is dead in practice. So is the `return null` in the storage-type switch elsewhere, and the comments saying "null is returned" or "then returns null" mislead. Fixing those comments is probably worth doing, but it is a separate cleanup. I will not change control flow as part of a rename.

I prefer renaming the methods in place over adding descriptive wrappers that delegate to the old letters. Wrappers would leave two names for the same thing, and new code would keep picking the short ones. A straight rename lets the compiler point at every caller I miss. The calls are also distinguishable by arity and parameter types, so each old name maps cleanly to one new name without touching overload resolution. I keep the arguments exactly as they are: the same context, the same `Messages` keys, and the same `getStatusMessage()` or `getMessage()` text.

The rename reaches well beyond this class. It touches the list, storage, recordset, document, FTP and collection code, and the rest of the project. I have to catch every reference, including any made through reflection, strings or generated glue, which still needs a look since the compiler will not flag those. If any code outside the module calls these methods, it breaks at link time and needs the same update.

A test should pin down that behaviour is identical. A refused permission still reports the error and calls back with `false`. A failed connection status reports the status message and delivers the endpoint id with `RESULT_ERROR`. `onPayloadSendFailed` and `onPayloadFailed` still deliver `false` and `0`. An unknown connection type still produces the invalid-constant error. Beyond that, the real check is a full build with no remaining references to the one-letter names.